The to-do fragments reach their host activity through an unclear accessor, S0(), when they set the screen title, refresh the options menu or finish. Calls should go through the standard, readable Fragment accessor instead. The title and menu behaviour on screen should stay exactly as it is.

In ToDoOverdueTaskFragment, updateViews, onResume and onStop all reach the hosting activity through S0(). updateViews and onResume set the overdue-list header, and onStop puts back the to-do title from TodoUtil.getTodoTitle. The name S0() says nothing about what it returns, and readers have to guess that it is the activity. Sibling fragments have the same problem: FutureTaskListFragment, ToDoFragment, ChangeDetailHostFragment, ProviderListFragment, MedsBucketTaskHostFragment and the host fragments all use S0() for setTitle, invalidateOptionsMenu, finish, showServerError and ViewModelProviders.of. So I am replacing the call with getActivity() everywhere and not adding a private helper in each class.

I am only swapping the accessor, so control flow does not change. updateViews keeps its null check. onResume and onStop still call setTitle with no check, as they do today. A test should check that resuming the fragment sets the overdue header and stopping it restores the to-do title.